The generated binding classes, CorpInfoBinding among them, override their base class's lifecycle hooks under unclear one-letter names (h, l, o, v, x), so nobody can tell what each one does. They should use descriptive names for executing bindings, checking pending state, invalidating, and field changes. Each binding should also accept variable assignment, as the standard data-binding contract expects.

Today CorpInfoBinding's constructor calls o() once the root's keyed tag is set. o() sets mDirtyFlags to 1L under the lock and then calls x() after releasing it. l() reports pending work whenever mDirtyFlags is nonzero. h() clears the flags, and v() always returns false. These behave like invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I am renaming them to those names. The base class (BaseGridBinding and its siblings) has to declare matching methods, probably in a shared parent, and I still need to check that. Every sibling binding has to change in the same pass, otherwise the @Override annotations stop compiling. The comment inside invalidateAll that still refers to l() needs updating as well.

None of these layouts declares variables, yet the contract still expects setVariable. I am making it return true unconditionally rather than switching on variableId. That reports every variable as accepted, which might hide a wrong variable id, so it is worth checking against the base contract. A test should pin down three things: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.